The view-binding classes for the prop list rows (car, theme, expression, card, tire, clan and others) declare that they implement Unbinder, yet they cannot release their bindings. After a row is torn down, its holder still holds references to every bound view. Calling unbind should clear those view fields once, and a second call should fail loudly instead of passing silently.

Today the PropCarHolder binding's constructor looks up each required view with Utils.findRequiredViewAsType and writes it straight into the holder's fields. Those are mIvPropUsing, mIvCar, mTvStatus, mTvPropExpressionNew and the rest. The binding keeps no reference to the holder, so nothing can later undo that assignment, even though the class is declared as implementing Unbinder. The views stay reachable through the holder for as long as the holder lives. I'll store the holder in a private target field during construction. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target, and nulls every field the constructor set. The binding drops the holder, and the holder drops its views.

Each sibling binding (theme, expression, card, tire, clan, and probably more) needs the same treatment. The field lists differ per holder: card and tire use names like tvPropName and ivCoinCenter instead of the m-prefixed ones. So every unbind must mirror its own constructor exactly, or a field will be missed. A test should bind a holder and check that unbind nulls every field the constructor populated. It should also check that a second unbind throws the IllegalStateException. Whether any caller actually invokes unbind still needs a look.